Setup helpers for the viewer tests live in a package-local support class inside the viewers tests. Other test areas need the same account, backend and cached-content setup, so that setup should be shared by every test package in one place. The video player tests should use the shared version.

The video player test prepares its lesson video with ViewersTestSupport.openedBefore("3001.mp4"). That helper places a decrypted copy of the content file in the app's cache, where the launcher looks for content it opened before. The test then registers the file with ShadowMediaPlayer. The PDF reader and web content tests are moving to a shared TestAccounts class in the app's root test package. That class holds openedBefore, the API get and post calls, sign-in and permissions. Once all callers move over, the viewers-only helper can probably be deleted, so this test has to stop depending on it.

This test only needs the one helper, so I import TestAccounts and call TestAccounts.openedBefore with the same file name. I use a qualified call rather than a static wildcard import like the other tests, because only one method is used. I am not making this class extend AppTest here. Whether it should can be checked later. The test's behaviour should stay the same. The file still lands under ma3ak_content in the cache, and the player should still open it with a 60-second duration.